Network callbacks across the circle, search and store code are written against a listener type in the volley networking package whose name is just `g`. That name says nothing about what the type does and makes the call sites hard to read. Callers should use a descriptive listener name with unchanged behaviour.

Right now `CircleUtils.getIndexCircleUnReadnum` imports `com.pelrezo.framework.network.volley.g` and passes an anonymous `g<MCircleListModel>` to `CircleApis.getHomeCircleList`, overriding `onSuccess` and probably `onFailure`. Why the type is called `g` is unclear. Other callers (HotSearchAdapter, CircleConfig, HotLiveFragment, JoinCircleFragment, the two CircleHome fragments, GiftDetailActivity, the search fragments) do the same thing. The framework side now exposes the interface as `UIDataListener`. I'm swapping the import and the anonymous class type at each site and leaving the callback bodies alone. A local alias or wrapper class would only keep the opaque name alive, so I'm not adding one.

Every remaining reference to `g` in the project has to move in the same change, including raw uses like `new g()` in the search fragments, or the build breaks. I still need to check the `CircleApis` and `RichStoreApi` method signatures. No behaviour changes, so a successful compile plus the existing callback paths is the test.